The UPI payment screens create their SweetAlert dialogs with bare numbers as the dialog type: 2 for a successful or pending payment status, and 3 for warnings such as no network, a failed token check or an unrecognised status code. A reader cannot tell what kind of dialog appears without looking up the library, and a wrong digit would go unnoticed. The dialog types should be named in the code, and the comments should describe them the same way. What users see must not change: the same dialogs, titles and texts.

Today every alert in this activity is built as new cn.pedant.SweetAlert.SweetAlertDialog(context, n) with n hard-coded. The guid check that fails on anything other than "SUCCESS" uses 3. So do the three offline branches that show R.string.oops with R.string.network_conn: at result time, before the order-generation request, and before the token verification through RequestManager6. In the status-callback handler, statuscode "SUCCESS" or "PENDING" gets 2, and anything else, including an empty or missing code, gets 3. The comment there repeats this as "type 2" and "type 3".

Nothing is broken in behaviour. The problem is readability and the risk of slips. The SweetAlert library already exposes named constants on SweetAlertDialog for its dialog kinds. The comment's pairing of PENDING with type 2 matches SUCCESS_TYPE, and the offline and error branches match WARNING_TYPE. I plan to pass cn.pedant.SweetAlert.SweetAlertDialog.SUCCESS_TYPE and WARNING_TYPE in place of the digits. Before I do, I need to confirm in the library that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3. If they do, the compiled behaviour is identical.

I could add a local import and write SweetAlertDialog.WARNING_TYPE, as the MobRob activities already do. This file, though, spells the class out in full at every call site, so I will keep using the fully qualified name. That keeps the edit small and leaves the imports alone. I am not adding a helper that wraps "oops / network_conn" either. Folding the repeated offline dialog into one method would be a reasonable later cleanup, but it changes structure, and this task is only about naming.

The same literals appear in the sibling activities: the PayU UPI variant, UsingMobRobUPIActivity and UsingMobRobIntentUPIActivity, and probably other screens too. They should all be converted together so the codebase does not end up half and half. I will search the project for SweetAlertDialog constructors that take a numeric second argument. Comments that still say "type 2" or "type 3" need rewording to the constant names. In this file the status-callback comment needs the same treatment on all three of its lines, not just the first. Other types such as ERROR_TYPE are not involved, since only 2 and 3 are used here.

There is no logic to test. The useful check pins down the mapping. A small unit test can assert that SweetAlertDialog.SUCCESS_TYPE == 2 and WARNING_TYPE == 3, so a library upgrade that renumbers them would be caught. Beyond that, a manual pass is enough. A callback with statuscode SUCCESS or PENDING should still show the success icon. An unknown or empty code, and each offline path, should still show the warning dialog with the same title and text.